On a fresh install, only the POD and hired-vehicle tables exist. Saving or listing any other document (vehicle, RC book, driver, driver licence, chassis, CN number, weight slip, octroi receipt) finds no table, so those screens fail or show nothing. Every document table should exist from first launch, so that all document types can be captured and listed without a prior upgrade.

Right now the helper's onCreate runs only CREATE_TABLE_POD and CREATE_TABLE_HIRED. The create statements for the other document tables are defined as constants but never executed, so a new database holds just those two tables, and every insert or query against the rest fails. The smallest fix is to run the remaining create constants in onCreate, after POD and HIRED. I keep the single try block rather than wrapping each statement separately, because that matches the existing structure. Since the catch swallows the exception and stops at the first failure, putting POD and HIRED first means a problem in a newer table cannot leave the two core tables missing. The comment should say that a failure skips every create that follows it.

onUpgrade drops and rebuilds only POD and HIRED_VEHICLE and leaves the other tables alone. It probably calls onCreate, so I need to check that the other create statements tolerate tables that already exist. Otherwise an existing table would throw, and the creates after it would be silently skipped. The onUpgrade comment should describe that behaviour. The row adapters open a new helper for each holder without closing the old one; those should close the previous helper first. A test should open a fresh helper and insert a weight slip. It should then check that all eight other tables can be queried, with one row in weight slip and none in the rest.